The value sent in the CryptoUtils.uniqueIdHeader header is called "listener" throughout the ride-request path, in the activity field, the sendRequest parameter, RideRequest and the JSON request's headers. The name suggests a callback, not a header value. Rename it so the code says what it carries, with no change in behaviour.

Today CurrentRideActivity keeps a String field named listener. Every sendRequest call passes it in. sendRequest hands it to the RideRequest constructor, which stores it as a final field, listener. RideJsonRequest.getHeaders then reads request.listener into the header keyed by CryptoUtils.uniqueIdHeader. Only the name is wrong. The value is a unique id that becomes a header, and in a Volley-based class "listener" reads like a response callback. The doc comments on RideRequest and getHeaders repeat that wording. I'll rename the field in RideRequest to uniqueId. In the activity I'll use headerUniqueId for the field and the sendRequest parameter, so it is clear there that the value ends up in a header.

This is a pure rename, so nothing in the header map or its order should change, and neither should how Authorization is read at send time. I need to catch every reference: all the sendRequest call sites (request codes 1001, 1004, 1005, 1006 and others) and the comment text. I should also grep for any other reader of RideRequest.listener. A test should assert that the value given to sendRequest arrives unchanged under CryptoUtils.uniqueIdHeader.